The comment box on the online wallpaper detail screen needs a test that pins its length limit. Typing one character at a time must stop at 140, and pasting shorter text over a selection must still go through. This guards against the limit breaking or blocking valid edits.

The comment dialog opens from the comment_wp_message view, and the text goes into the dialog_reply_content EditText. What I want to confirm is how that field acts at its length limit. It has to hold at 140 characters when text grows one keystroke at a time. It also has to let through an edit that replaces a selected range with something shorter, even when the field is already full. A filter that naively rejects any input while the field is at the cap would wrongly block that second case. I have not checked here whether the limit comes from a filter on the view or from code in the activity.

The test opens the detail screen and clicks the comment control, then takes the latest dialog from ShadowDialog. It appends "a" 150 times and checks that the length is 140. Then it selects the first 100 characters and replaces them with 50 "b"s. The result should be 90 characters (40 kept plus 50 pasted), which shows the replacement is measured against the remaining text rather than refused outright.